In DataCallbackAdapter.get, the local that holds the looked-up variable's value has the generic name "obj", which hides what it holds. Give it a name that describes its meaning, matching how the same lookup reads in VariableCallbackAdapter, so the two adapters are easier to read side by side.

Today get casts target to m8.j_2 and checks it is not null. It asks the controller for a variable by the given name via b(str). It sets obj to null when that returns null, and otherwise to variable.b(), then returns obj. The behaviour is fine. The trouble is that "obj" says nothing, while the neighbouring names, controller and variable, already describe their roles. I am renaming obj to value in VariableCallbackAdapter.get at the same time, and there its null check that throws n9.b_2 reads better too. Using the same name in both adapters keeps the two nearly identical methods parallel.

This is a pure local rename, so there are no edge cases. The null path still returns null here and never throws. I considered folding the branch into a single conditional expression, but that would change the method's shape for no gain, so I keep the if/else. No code outside the two adapters is affected. An existing test, if there is one, should still confirm that an unknown name yields null and a known name yields variable.b().